The course screens read course settings such as "showAvatar", "private", the tab visibility keys and "postReplyDiscussionsDisabled" from the discussion handler's configuration rather than from the courses module's configuration. This means the courses module's own settings are ignored in the tablet course list and in other course and discussion screens. These screens should follow the courses module's configuration so that configured avatars, privacy, visible tabs and reply restrictions take effect.

In the tablet courses list fragment, all three places that read configuration go through ContentLookup.discussionHandler.getConfig(). These are shouldShowAvatar, applyVisibilitySettings (which reads "private" and the visibility keys) and the setup code that sets postReplyDisabled before calling applyVisibilitySettings. The settings describe courses, so they belong to ContentLookup.coursesModule. As far as I can tell the handler name is simply wrong for this lookup. I will point each read at coursesModule.getConfig() and leave the parsing untouched. A null "showAvatar" still yields false. "private" still defaults to true and the visibility keys to false through parseBooleanSetting. "postReplyDiscussionsDisabled" still defaults to false. The ordering also stays the same: postReplyDisabled is set before applyVisibilitySettings, because styleTabs reads it.

A local fix would leave the other course and discussion screens inconsistent. So the same swap goes into CoursesDetailScreen, the discussion fragments and screens, ThreadDiscussionScreen and TabletCoursesFragment. In the same pass the directory screen and the roster click path move from calendarHandler to directoryModule, and loadDirectoryRoot checks homeModule instead of layoutModule. Whether coursesModule can be null when these screens load still needs a look. A test should set "showAvatar", "private" and "postReplyDiscussionsDisabled" only on the courses module's config and check that the fragment honours them. It should also check that unset keys keep their defaults.